Subscription periods counted in weeks or months read wrongly when the count is above one: a product card shows "2 week" or "3 month". Days and years already switch to the plural. Week and month periods should do the same, so every period label reads naturally.

In BillingPeriod, DAY and YEAR already pick their unit from the count: singular when the period is 1 or less, plural otherwise. WEEK and MONTH always pass the fixed strings "week" and "month". The view holder's formatPeriod just joins the count, a space and the unit, so a multi-week or multi-month plan comes out ungrammatical. I could add pluralisation in formatPeriod, or switch to plurals resources. But the unit string is already decided in BillingPeriod for days and years. Handling week and month the same way keeps the rule in one place.

The condition is period <= 1, so 0 or a negative count stays singular, matching the other two branches. Unspecified and Lifetime keep their empty unit. Anything that compares unit against the literal "week" or "month" would stop matching at counts above one, so those callers probably need a look. The formatPeriod doc comment says no plural form is chosen, and that should be corrected. A test should check WEEK(1) and MONTH(1) give the singular, WEEK(2) and MONTH(12) give "weeks" and "months", and a count of 0 stays singular.